The book-detail presenter refers to unclear short names: a container type `rx.subscriptions.b_2`, a teardown method `b()`, and a view hook `showData` that actually hands over the presenter. The code should use the real RxJava subscription container and the contract's presenter hook. Then it compiles against those libraries and reads clearly, like the other presenters.

Right now `BookDetailPresenterImpl` holds an `rx.subscriptions.b_2` and calls `subscriptions.b()` in `destroy()`. In its constructor it passes itself to the view through `view.showData(...)`. The other presenters (refund, splash, lease detail, withdrawal) are being moved to `CompositeSubscription` and `setPresenter` at the same time. This one has to follow, or it probably stops matching the view contract once `showData` is renamed there. I'm switching the field to `rx.subscriptions.CompositeSubscription` and calling `setPresenter` in the constructor.

For teardown I have a choice. Splash uses `clear()`, but refund and lease detail use `unsubscribe()`. The comment in `destroy()` says both holders are released so no callback reaches the view after teardown. `unsubscribe()` fits that, since it also refuses later additions. The `CompositeDisposable` already calls `dispose()`, so that part stays. The `BookDetailView` contract's `setPresenter` signature still needs checking. A test should confirm that the constructor hands the presenter to the view, and that after `destroy()` no pending work calls back into it.